Several viewer tests each define their own helper for reaching a page of the photo viewer by position. The copies differ slightly and drift apart. The tests also depend on Glide state left over from earlier tests in the same run, so they can behave differently depending on order. All tests should reach a page the same way and start from a fresh app, as a real launch would.

WallpaperTest has a private photoOf helper. It calls viewer.adapter.instantiateItem on viewer.pager, casts the result to PhotoViewerFragment, and looks up R.id.photo in its view. PhotoViewerTest has its own page helper that does the same cast but returns the whole view. ShareTest writes the same cast inline. I plan to put one page(viewer, position) on AppDriver that returns the fragment's view, and have each caller pick out the child it needs, here R.id.photo. I'm not hoisting photoOf instead, because PhotoViewerTest also needs the title and caption views. Once photoOf is gone, WallpaperTest no longer uses android.view.View, so that import goes too.

openViewer is the shared entry point, so it is the right place to reset Glide. Glide keeps one instance per process, tied to whichever test's application created it. Its tearDown is not public, so I call it through reflection, and openViewer's throws clause widens to Exception. The wallpaper test should still export wallpaper.jpg from the menu and wallpaper1.jpg from the long-press menu on page 1.